When a required field such as "aufgabe" is missing, the generated deserializers report it through our own `AppLocator` helper. They should raise kotlinx.serialization's standard missing-field error, the same way across all models. Callers could then handle missing required fields uniformly, as they already do for other serialization failures.

In the AufgabeRequest deserializer, once the structure is read, `(i & 1) != 1` means "aufgabe" never arrived. The code then calls `AppLocator.throwMissingField(i, 1, getDescriptor())` and follows it with `throw null` as a guard. Other models do the same through `AppLocator.throwMissingField` or `AppLocator.throwMissingFieldException`, so the same failure is routed through an app-level locator instead of the serialization library. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask and descriptor, and import it. I'm keeping `throw null` because javac can't tell the call never returns. The check and its masks stay the same.

The same swap has to happen in every other serializer that reports missing fields, and it's probably worth searching for any remaining `AppLocator` missing-field calls. Whether `AppLocator` is still needed here needs a look. A test should decode input without "aufgabe" and assert that kotlinx's MissingFieldException is raised and names that field.